StoreFragmentBinding, the binding base class for the store screen, has no static way to create or attach itself. Callers cannot inflate the store layout through the binding. They also cannot bind an existing view to it, the way they can with normal data-binding classes. The class should offer the usual inflate and bind entry points tied to the store screen's layout, so fragments can use it directly.

Right now StoreFragmentBinding is an abstract ViewDataBinding. Its constructor only stores the content container, the tabsRecyclerView, the shimmer placeholder, the included state, the toolbarLayout and the txtStoreUnavailable views. Nothing ties the class to a layout resource, so a fragment cannot get an instance without going around the binding. The sibling binding classes TimeSlotBinding and TitleItemBinding get the same treatment. Their Impl classes probably also need the setVariable and onFieldChange overrides before they will compile and work.

I'll follow the standard generated pattern. There is a three-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_home_standred and DataBindingUtil.getDefaultComponent(). A one-argument inflate delegates to it with a null root and no attach. A bind(View) casts the result of the base bind for the same layout. Using inflateInternal keeps the instance creation inside the data-binding machinery, which picks the Impl. I won't construct an Impl by hand. The layout name is spelled "standred", and I keep it because it must match the resource id. This file needs new imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and R. A test should inflate with a null root and check that every exposed view field is non-null. It should also check that bind on an inflated root returns a StoreFragmentBinding.